The gallery fragment no longer builds against the current home screen and gallery adapter. It still reads the chosen feature through the home screen's old lower-case `activeFeature` name, which is now `HomeScreen.ActiveFeature`. It also calls a `setItems` method on the adapter, which now exposes its grid items as an `items` property. The fragment should compile again and behave as before. In the editor feature, Next stays hidden and each tap finishes the selection. Opening an album, going back to the album list and restoring the last album should still show the right tiles.

The fragment uses the home screen's current feature in three places. InitViewModal hides nextBtn when the feature is "editor". The GalleryAdapter constructor receives the feature. After each tap, it calls photosSelectFinished when the feature is "editor". The fragment swaps the grid's contents through adapter!!.setItems in three places. One is the restore path, guarded by !isOnBucket and a bounds check on selectedBucketId. The other two are the back handling, which loads albumList[albumList.size - 1].gridItems, and onItemClick, which loads albumList[position].gridItems. The companion field is now ActiveFeature, so every reference has to follow. The adapter's items are now a mutable property, probably a Kotlin var. Kotlin code can't call such a setter by its setItems name, so the calls become assignments to items.

I keep this to a rename and a switch to property syntax, with no behaviour change. The "editor" string checks stay as they are. The calls to notifyDataSetChanged and smoothScrollToPosition(0) after the back and bucket-tap assignments stay. The restore path doesn't notify after assigning; it posts the scroll restore to gridView. Whether the new items setter refreshes the adapter on its own still needs a look, because the restore path relies on the grid picking up the new list. GalleryAlbumItem.gridItems is an ArrayList<GalleryViewItem>, so the items property has to accept that type. I should also search the project for any other reads of the old lower-case feature field or calls to setItems. Those would break the same way.

A test should cover the feature switch. In "editor", nextBtn is GONE and a single tap that adds a photo ends the selection. In other features Next remains usable. It should also check the grid after tapping a bucket, after going back, and after returning to the fragment with a bucket open. The grid should show that bucket's gridItems, then the last album's items, then the saved bucket's items again. That includes the case where selectedBucketId is now beyond the album count.